Several Robolectric job tests sign a phone user in by SMS code, and each one repeats the same dance on the half-screen login page: type the phone, tap the button, wait for the code page, enter the code from the local passport server, and wait until signed in. Each test also carries its own polling loop, with different limits, and some never check that they are signed in. Tests that need a signed-in user should share one sign-in routine and one way of waiting for a condition, so they behave the same and fail clearly when sign-in does not happen.

In this chat test the sign-in is inlined in signedInUserReceivesAndAcknowledgesAMessage. It builds LiteAccountActivity with actionid 1, sets et_phone to 13900003333, clicks rl_btl, waits for the LiteSmsVerifyUI fragment, casts it to HeartbeatState, sets the code from PassportEndpoints.codeSentTo, then waits for PassportService to report logged in. The waiting goes through a private static await that takes a Callable<Boolean> and loops up to 400 times, idling the main looper and sleeping 25 ms each pass, and then returns the final check. The message-list test does the same sign-in with its own 200-pass loops, the template-edit test has a package-level signIn with yet another await, and the account-pages test has a waitFor that loops up to 300 times at 50 ms. That is four copies of one idea, with different limits and different checks at the end.

The need is plain duplication plus inconsistency. The template-edit version never asserts that sign-in worked, so a failed login shows up later as some unrelated failure. I want one shared test helper in the app's test package: a bySms(phone) that runs the half-screen flow and fails right away if the user is not signed in, and an await that polls a condition while idling the main looper and returns whether it came true. Callers keep wrapping it in assertTrue where the old code asserted, so the meaning at each call stays visible.

I could have made the template-edit signIn public and pointed the others at it, but it lives in a feature test class and leans on that class's own await; tests in other modules should not depend on a template test. A small class next to the test application is the natural home. I also prefer await taking a supplier that cannot throw checked exceptions, in the style of BooleanSupplier, over Callable, so lambdas that only read state stay short. The cost shows in this test's last check: the inbox lambda calls http, which throws checked exceptions, so it has to catch and rethrow as IllegalStateException. That is acceptable for one place.

The edge cases are small but real. startedService uses await only to drain started services until it finds the wanted class, and ignores the returned boolean, just as before; it still reports a missing service through the null that the caller asserts on. The phone numbers must stay distinct between tests as they are now, since PassportEndpoints hands out codes per phone. The shared loop's limits will differ from the 400-pass loop here, so I should make sure the IM connection and ping checks still have enough time; they may need a look if they become flaky.

After the move, this file no longer needs Looper, EditText, Callable, HeartbeatState, PassportEndpoints or LiteAccountActivity imports, and it imports the new helper instead. The message-list, template-edit and account-pages tests change the same way; their open and page-waiting loops switch to the shared await too, and any other test that still signs in by hand should be found and moved.

No new test is needed; the existing job tests are the check. They should pass unchanged in meaning: the user is signed in before the IM service starts, the client comes online and pings, exactly one event arrives, and the inbox shows one acked message. A sign-in that fails should now stop the test at the sign-in line rather than further down.